The activities' initView methods cast every findViewById result to the field's type, for example (TextView) or (RecyclerView). This is verbose, and the IDE and lint flag the casts as redundant. Remove these casts across the activities, starting with CompanyInfoActivity, so setup code reads cleanly and the warnings go away. Behaviour must not change.

In CompanyInfoActivity.initView, each view lookup such as titleView, company, btn_back, the recycler and the two RelativeLayouts is wrapped in an explicit cast to its field type. Since API 26, and in AppCompatActivity, findViewById is generic over View, so the compiler infers the target type from the assignment and the cast adds nothing. Dropping it keeps the same runtime check: a wrong type still throws ClassCastException at the assignment, just without a named cast. I am keeping findViewById rather than moving to view binding or a binding library. That would be a far larger change to layouts and fields, and it goes well beyond a cleanup.

The same pattern shows up in GroupActivity, AddInfoActivity, LabelActivity, the two RegisterResult activities, PersoninfoActivity and other files, so I will sweep them all the same way. One thing still needs a look: BaseActivity's ancestry and the compileSdk should provide the generic signature, or these lines will fail to compile. No behavioural test is needed. A clean build and opening each screen are enough.